The three-argument factory on LwordWordListenCardItemBinding and its sibling view-binding classes is named inflateWithParent. Standard view bindings call this overload inflate, so callers written against the usual binding API fail to compile. Rename it so the bindings present the conventional factory shape.

Today LwordWordListenCardItemBinding exposes a one-argument factory that first checks the $ic interceptor and, if nothing is returned, delegates to inflateWithParent(inflater, null, false). The three-argument inflateWithParent(LayoutInflater, ViewGroup, boolean) does the real work behind its own interceptor check with id 65539. The problem is only the name. The usual binding convention is an overloaded inflate, with inflate(inflater) plus inflate(inflater, parent, attachToParent). Call sites written that way probably do not resolve against this class.

I am renaming the method to inflate rather than adding an inflate alias. An alias would leave two public entry points for the same behaviour. The body, the annotations and the interceptor id stay exactly the same, and only the name and the one internal call change. The same rename applies across the sibling binding classes, such as the Oralai and word-note ones. Any caller that still uses inflateWithParent needs a look and an update. A test should check that inflate(inflater) still matches inflate(inflater, null, false).